When cancelling an appointment fails (timeout, no host, connection refused or any other error), the error dialog's OK button downloads the appointment summary instead of retrying the cancel. OK should resend the cancel request for the same appointment, so users can actually retry.

Right now cancelTimeoutDialog shows the timeout message and wires its positive button to fragment.callDownloadSummary(appointmentId). That is the wrong action for a cancel failure. The user tapped cancel, got a timeout, and pressing OK quietly starts a summary download. The cancel never happens. The KDoc even describes that behaviour, so this was probably copied from the summary flow's dialogs. The same mistake sits in the generic-fail, unknown-host and connect-exception cancel dialogs.

I'll point every positive button at fragment.callCancelAppointment with the same appointmentId and update each KDoc. I'm not merging the dialogs into one, because they do not all show the same message string. Dismissing without OK should still do nothing. A repeated failure just shows the dialog again, which is fine. The specialist-status handler has a similar problem: it runs specialistCurrentStatus inside the showDialog builder instead of setting a message and an OK button. I'll fix that alongside. A test should check that pressing OK calls callCancelAppointment with the original id and never calls callDownloadSummary.